The dialog bindings set each view's visibility from a boolean using the bare integers 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. Readers must take that on trust, and it is easy to mistype 4 (INVISIBLE) when editing. The title, buttons, info and action visibility in the answer-race dialog should state VISIBLE and GONE by name. Behaviour must stay exactly the same: a hidden section still takes no space.

In DialogAnswerraceBinding, each visibility block reads an observable boolean and adjusts dirtyFlags. It then assigns titleVisibility, buttonsVisibility, infoVisibility and actionVisibility with `visible ? 0 : 8`. Only the title block carries a comment mapping 0 and 8 to View.VISIBLE and View.GONE. The others rely on the reader to remember. The values are correct, but the intent is hidden. The INVISIBLE versus GONE distinction also matters here, because a hidden section should collapse rather than leave a gap. I'll use View.VISIBLE and View.GONE directly in the ternaries. The title comment then only needs to explain the choice of GONE over INVISIBLE, not decode numbers. I could add a helper that maps a boolean to a visibility. That would add indirection for a one-token gain, though, so the constants are enough.

The `else` fallbacks that set each field to 0 I'll leave as they are, since they sit outside these ternaries. The dirtyFlags masks and bit branches stay untouched. The sibling bindings for rollcall and the flip fragment have the same pattern and should get the same treatment, so the style stays consistent. I need to check that View is imported in this file. Because the constants equal the old literals, nothing should change at runtime. A test could bind each observable true and then false, and assert that the matching view reports VISIBLE, then GONE.